A column grid in the gallery can show more columns after it is laid out again or detached and reattached, for example on returning to the screen, because each pass seems to build on the last result. The column count should always come from the configured base count and the width.

ColumnGridLayoutManager works out the columns from the base `spanCount` in two places: in `onAttachedToWindow`, and in a global layout listener that gets the layout manager from the RecyclerView and calls `setSpanCount`. The attach path calls our own `setSpanCount`. I think our class overrides that method to record the base count, so it probably overwrites `spanCount` with the computed value. The next attach or layout then starts from the wrong number and the grid drifts. The fix is to send both computed results to `super.setSpanCount`, which sets GridLayoutManager's span only and leaves the base alone. I will not add a separate field or a guard flag. Callers that set a new base through the override still work as before.

For the test I will make a RecyclerView with this manager and base 2, and add it to the activity content 1080 px wide. Against the 720 px reference, that should give 3 columns once the looper idles. Then I remove the view, add it back, and check that the count is still 3.